When accepting an incoming call fails, the call bar still switches to the in-conversation view as if the call had been answered. The same false switch happens in the other call screens. Separately, the keep-active intent loses its no-history flag, and the ringtone file descriptor is left open after playback setup. All three should be fixed.

In the accept handler, CallCenter.aceptCall() sits in a try/catch that only prints the CallCenterException. Execution then falls through to viewInConversation() and switchStates(), so the UI claims a live conversation that never started. The fix is to return from the catch block so the incoming-call UI stays as it is. CustomCallDialog and CallActivityViewModel have the same try/catch-then-switch pattern, so they need the identical early return. A test should make accept throw and assert that the view state does not change.

In the keep-active intent, the second setFlags call with FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NO_HISTORY, so only CLEAR_TOP survives. Using addFlags combines the two flags instead. In the ringtone setup, afd is never closed, including when IOException is thrown. Closing it in a finally block covers both paths. Its own IOException only gets logged, so it cannot hide the original error. I probably need to check whether afd can be null on some path before the finally block runs.